The app's header shows a cart count, but tapping it does nothing, so customers have no way to see what is in their cart from the main screen. Tapping the count should open the cart page. That page lists the cart lines, lets the customer remove them, and shows the store's cart campaigns. Stores that are set up to open the cart in a web view should get their own cart web page instead. The app also ignores several store settings the init response now sends: KVKK approval forcing, the order detail URL, order returnability and return days, and the cart web view choice and URL. These should be picked up at startup.

In MainActivity, onCreate finds the cart_count TextView and calls showCartCount(0.0), but it attaches no click handler, so the count is display-only. In the settings block of the init handling, known fields go into AppSettings, ApiParams.RequestParams or Share, each guarded with let. The init model is gaining force_kvkk_approve, order_detail_url, is_order_can_return, order_returnable_day, open_cart_in_webview and cart_webview_url. Nothing reads them yet, so the store's choices are lost.

For the tap I want to call CartFragment.open(this) and not write the fragment transaction inline. open() checks AppSettings.isOpenCartInWebview and adds either a WebViewFragment for AppPreferences.cartWebviewUrl or a CartFragment. That keeps the web-view decision in one place, so any other entry point to the cart behaves the same way. For the new settings I follow the existing let-guard pattern so an absent field leaves the stored value untouched. The KVKK and cart web view flags and the order detail URL go through AppSettings setters, and the other values into AppPreferences. I still need to check that setForceKvkkApprove, setOrderDetailUrl and setOpenCartInWebview exist there, and that isOrderCanReturn, orderReturnableDay and cartWebviewUrl exist in AppPreferences. order_returnable_day is a Long, so the preference has to accept that type.

Tests should cover several things. Tapping the count opens the cart page. A logged-in cart lists its lines with prices and quantities, then the campaign section, and the count updates. A logged-out visitor starts with the empty-cart message. Removing a line takes it out of both the list and the count. With the web-view setting on, the tap opens a WebViewFragment at the configured URL instead.